GetFreeReaderFTUInjector still implements the unclearly named l2.a and takes its PaymentsHubManager through n2.a.a. The other injectors are moving to the standard dagger MembersInjector and javax.inject Provider types. This one should match them so the injection wiring reads and compiles the same way everywhere.

Right now GetFreeReaderFTUInjector implements l2.a. It holds its PaymentsHubManager source as an n2.a.a field, which the constructor also accepts. The class comment says injection sets the field on GetFreeReaderFTUActivity by calling get() once per injection. The sibling injectors, DashboardActivityInjector and CustomerFragmentInjector, along with the component classes, are switching to dagger.MembersInjector and javax.inject.Provider. This class needs the same change so its types line up with whatever builds it and whatever accepts it as a members injector.

I'm only changing the declared types: the implemented interface, the field and the constructor parameter. I'm not touching injection behaviour. The provider is still called per injection, and sharing is still up to the provider. I'm fully qualifying the names the way DashboardActivityInjector does instead of adding imports, to keep this class consistent with it. The injectMembers body isn't in front of me, so I still need to check that its signature and override annotation fit dagger.MembersInjector. I also need to check that whichever component constructs this injector now passes a javax.inject.Provider. A test should confirm the activity's paymentsHubManager is set from provider.get() on every injection.